When a factory's stored coordinate is something other than two numbers, such as a placeholder word, the second step of changing a factory fails while reading it, and the factory's address probably never appears. A bad coordinate should be treated like a blank one: nothing is stored, and the rest of the page still shows.

Right now, when customerLocationCoordinate is not blank and is longer than one character, I split it at the first comma and parse both halves with Double.parseDouble. A value like "暂无" has no comma, so indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A value with a comma but non-numeric halves, or an empty half like "120,", makes parseDouble throw NumberFormatException. Neither is caught, so the rest of the response handling is probably skipped, including setting the address in txTemp4. The guard only rules out blank and one-character values.

I'll wrap the parsing and the two data.put calls in a try that catches exactly those two exceptions and logs them. Both puts run only after both parses succeed, so a bad value stores neither key, just as a blank one does. I could check for the comma first, but that would miss the non-numeric cases, and catching both covers every malformed form while leaving valid input handled as before. The test should feed the placeholder "暂无" with an address and check that txTemp4 still shows "立讯工业园".